The click listeners in the app.main package copy their `activity` field into a one-letter local (`a`) before every use. In the feedback email listener this alias is typed as a plain `Context`, and it needs an extra import that does nothing else. Other classes in the same set of files use parameter names like `i`, `i2` and `str`. This makes the code harder to read and review. The wanted outcome is for these listeners to use the field directly and to have descriptive names, with no change in behaviour.

Right now `FeedbackEmailClickListener.onClick` begins by assigning `this.activity` to `final Context a`. After that it calls everything through `a`: the package manager lookup for `versionName`, `getString(R.string.app_name)` for the subject, `queryIntentActivities` for the SENDTO intent, and the final `startActivity`. The alias holds the same object as the field and is never reassigned, so it only adds a name to follow and keeps the `android.content.Context` import alive. `CopyQqClickListener`, `PrivacyPolicyClickListener`, `UserAgreementClickListener` and the two splash ad listeners use the same pattern with `Activity`- or activity-typed locals. I want to fix all of them in one pass so they stay consistent.

I could rename `a` to something longer. Reading the field directly is simpler: `activity` is already a clear name, and the field's declared type is at least as specific as `Context`, so every call still resolves. After that the `Context` import in this file is unused and should go. Alongside this I'm renaming opaque parameters such as `onError(int i, String s)` to `code`/`message`, and the constructor arguments to names like `themeResId` and `horizontalDp`. Those are purely local changes.

Behaviour must stay identical. This includes the existing weakness where a `NameNotFoundException` leaves `packageInfo` null and the next line dereferences it. I'm not touching that here, though it probably deserves its own fix. The fallback path, which uses a chooser when no app handles SENDTO, keeps the same subject and body. A test only needs to confirm that the email or chooser intent still carries the same data and extras as before.